Several Robolectric test classes each carry their own private helper that starts the backend, signs in a user, starts a screen from its intent and settles it. MessagesTest has one copy and CmeTest has a near-identical one. These copies can drift apart, and every new test class that needs a signed-in screen has to write the same thing again. The wanted outcome is one shared, documented way for tests to open a screen from its own intent as a signed-in user. Each test class should then keep only what is particular to it.

Right now MessagesTest has a private `open(Intent, email, password)`. It calls `Backend.start()`, then `SignIn.as`, constructs an `AppDriver`, calls `start(screen, -1)` so nothing is waiting on a result, settles once and returns the driver. CmeTest's `openFromHub` does the same sequence. The only difference is that it first resolves the intent's component when the hub card intent is implicit. That is the same setup written out twice, and keeping it in step by hand is fragile.

I'll put the sequence on `AppDriver` itself as a static factory, `signedInAt(Intent, user, password)`, next to the existing `launch`-style factory. AppDriver already owns starting and settling activities, so it is the natural home. A shared base test class is the other option, but it would force the tests into an inheritance relationship they don't otherwise need. MessagesTest then drops `open` and calls the factory in both h1 and h2. In h2 the onboarding-state extra stays on the intent it passes. CmeTest keeps only its component-resolution step and delegates the rest. That step is specific to hub cards, so it stays in CmeTest rather than going into the shared helper.

I'm also removing the repeated-settle loop around `SplashActivity` in DiscoveryTest and the wait-for-`MainActivity` loop in CollectionsTest. CollectionsTest keeps its `MainActivity` assertion, so it still fails if the splash lingers. Whether a single settle from `launch()` reliably gets past the splash still needs a look. The existing tests should pin down the behaviour: h1 and h2 must still see their expected texts after opening via the factory, and the CME hub-card tests must still land on the resolved activity.